Users entering a correctly formatted 11-digit mobile number on the registration and login screens are told "请输入有效手机号" and cannot get past validation. They cannot request a verification code, register, or log in with a phone number. The phone-validity check should let genuine numbers through and flag only invalid ones, on every screen that uses it.

In `RegisterFragment`, both the submit path and the send-code path first require an 11-digit length. They then show "请输入有效手机号" whenever `isPhone()` is false, and only after that do they reach the password handling or `countDownTimer.start()` and `sendCode`. `LoginFragment` does the same with `isPhone(...)` in its code, password and register flows. Valid numbers are being rejected, so `isPhone` probably returns true for numbers that fail its pattern, which means the guards read its result backwards. I still need to check the helper's definition to confirm this, and to see whether the extension form and the function form share that behaviour.

I could change the helper itself, but other callers may depend on how it answers now. Flipping the condition at each guard in both fragments keeps the fix local. The empty and length checks stay as they are. A test should show that a real 11-digit number reaches `sendCode` and the countdown, and that a malformed 11-digit number still gets the message.